When a table is dropped onto a flow box and then deleted, it disappears from the screen but stays in the flow box's model, so saving the project writes it back out. Deleting a table, tree, toggle button, tabbed dialog box or nested box from a flow box should remove it from the box's content, so that no later save keeps a component the user has deleted.

In BoxPanel, the check that decides whether a content-choice item holds a given component runs testRemove over spaces, spins, video components and the other kinds it already knows. It never looks at getTable, getTree, getToggleButton or getTabbedDialogBox, and it never compares a nested getBox. For those kinds the lookup reports no match, so the item is never taken out of the BoxContentChoice, while the component itself is gone from the panel. I am adding testRemove calls for those four getters, plus a direct identity comparison for the nested box, which has no testRemove path. I am keeping the existing one-call-per-kind pattern rather than rebuilding the lookup. While in this class I also make the drop handler call dropComplete(false) when the data is null or a panel is dropped on itself, instead of returning silently.

The test creates a project, drops "draw.table" onto the first BoxPanel of a new window, and deletes it through the CutCopyPasteManager with the panel's parentId. It then checks that the flow box's first content choice has zero items. That pins down the model, not just what is on screen.